LoginDeniedFragment no longer fits its base class: LoginBaseFragment now offers the header model as a `headerUIModel` property, not a getter function. The denied screen should build again and still show its header, the same model as before.

At present `setupView` binds `binding.headerModel = getHeaderUIModel()`, and the fragment overrides `getHeaderUIModel()` to return `headerUiModelLazy.value`. LoginBaseFragment probably now declares the header model as an abstract property, so this function override no longer matches anything. I will replace it with an override of `headerUIModel` whose getter returns `headerUiModelLazy.value`, and read the property in `setupView`. I keep the existing lazy and do not switch to `by lazy` on the property itself, so the same instance comes back on every access and any other code that uses `headerUiModelLazy` behaves the same. Java callers still see `getHeaderUIModel()`, but Kotlin call sites that call the function need a look.

The ordering assumption stays the same: the binding must be inflated before `setupView` runs. The action handler's listener is now named `backToLoginClickListener`, so the layout binding probably needs checking as well. A test should check two things: repeated reads of `headerUIModel` return the same object, and after `setupView` the binding's `headerModel` is that same object.